The quick search entry has to cast the default date type setting to EDateType every time it reads the value. The setting already lists its allowed values as EDateType, yet its current value comes back untyped. Please make the setting typed so callers get an EDateType directly. That removes the casts, and a wrong value type gets caught at compile time instead of failing at runtime.

In QuickSearchQueryEntry the code reads QuickSearchSettings.DEFAULT_DATE_TYPE.get() twice: once to seed the DateSearchModel and once as the preselected value of the EnumChoiceBox. Both reads cast to EDateType. Yet getSettingValues() on the same setting is already assigned to a List<EDateType> with no cast. That suggests the value accessor probably returns a raw or Object-typed value even though the setting's values are typed. I'd rather fix this in the setting class, probably by giving it a type parameter that get() returns, than keep the casts here or add a typed helper in this one file. Every other caller of that setting class benefits, and a mismatch becomes a compile error.

With the setting generic, both casts here go away, and behaviour stays the same: the model and the choice box still start from the same default. The other work is elsewhere. The setting class and the DEFAULT_DATE_TYPE declaration need the type argument, and any other callers that cast get() need their casts checked and dropped. A test should check that the model's dateTypeProperty and the box's value both start at the setting's default.